The AR aging query for open transactions accepts only criteria that name ARTRANSACTION columns. Callers, such as one working out a single debtor's open amounts by age, need more than that. They need to leave out the children of a consolidated transaction, so that only the parent counts. They need to select by customer as the debtor. They also need to select a debtor together with invoices that the debtor pays on behalf of another customer. Passing these today breaks the query or gives wrong totals. The aging should accept these criteria and sum only what the debtor really owes.

Right now getARTransForAragingControl passes the whole SelectionCriteria to getSQLWhere, binds it with doBindVariables, and appends the result after the fixed A.ISOPEN_YN = 'Y' filter. That works only if every condition is a plain column of ARTRANSACTION. A condition such as "open" is already covered by the fixed filter. "not_child_consolid" and "debtorOrPayByCust" describe rules that no single column can express. "customer" is a property name, not the column BILLTOCUSTOMER_LINK_ID. Any of these would either become nonsense SQL or be ignored. A debtor's amounts would then include consolidated children twice, once through the parent and again on their own, and would miss invoices the debtor pays for someone else.

I want to walk the conditions myself before anything reaches getSQLWhere. "open" is dropped, because the ISOPEN_YN filter always applies. "not_child_consolid" becomes a fixed clause. It keeps rows with no parent (nvl to 0) and rows that are their own parent, which is how a consolidation parent is stored. "debtorOrPayByCust" becomes a clause matching BILLTOCUSTOMER_LINK_ID, or an exists subquery on INVOICEHEADEREXTRAINFO.PAYBYCUSTOMER_LINK_ID for the transaction's invoice. Each such condition takes the debtor id twice. "customer" is renamed to A.BILLTOCUSTOMER_LINK_ID. Everything else goes into a fresh SelectionCriteria, so getSQLWhere only ever sees real columns. I would rather keep these special cases local than teach the generic property-to-column mapping about subqueries.

Bind order is the delicate part. The special clauses come before the column clause in the SQL, so I bind the debtor pairs first with a running index. Then I hand that index to the column binding. That needs a doBindVariables variant that takes a starting index, and I still need to check whether the base class offers one or whether I have to add it. The special clauses are always joined with "and", whatever logical operator the condition carries. The "debtorOrPayByCust" value is cast to Long. A null sc still gives just the open filter.

The new per-debtor amounts path in the billing manager relies on this. A test should pin down what the debtor's current bucket counts. It should include an open parent that is its own parent and leave out its open child. It should also leave out a closed row and an open row billed to a different customer that has no pay-by link. For debtor 976 that gives 50.